The new fuel request screen in NewRquestFragment still sends every backend call over plain HTTP: loading the transporter's vehicles and pumps, the B-vehicle, FM and ledger lookups, and both submitting a new fuel request and updating an existing one. The API is expected to be reached over HTTPS. On the HTTP scheme these calls can fail or behave inconsistently, which breaks request creation and editing. The screen should reach the same endpoints, with the same parameters and request methods, over HTTPS, in line with the other screens of the app.

Right now NewRquestFragment builds each endpoint as a literal string starting with "http://" and appends a RequestParams object to it. That covers GetVehicle_Pump (request code 146), GetBVehicle, GetBFM, GetBLedger, UpdateFuelRequest and NewFuelRequest (request code 147), all sent through WebApiHelper. The helper calls differ. Some use callGetApi, GetBLedger uses callPostApi with a null body, and UpdateFuelRequest uses callPostApiWithoutParam. Every one of them carries its data in the query string: transporterID, dbName, ACompanyID, vehicle and FM identifiers, and the payable ledger.

The need is simple. The server is meant to be reached over HTTPS. Android versions that refuse cleartext by default, or a server that redirects HTTP to HTTPS, will probably make these calls fail. A redirected POST may also be replayed as a GET and lose its meaning. Calling the HTTPS address directly avoids that path completely.

I could pull the host into one base-URL constant or a build config field, since the same prefix repeats six times in this class alone. That would be tidier, but it touches how every fragment builds URLs. The other fragments are getting the same scheme-only edit on their own literals, each keeping its hardcoded string. To keep this change narrow and consistent with them, I am changing only the scheme in each literal. Host, path, query construction, HTTP verb and request codes all stay as they are. A shared base URL can come later as its own refactor.

For edge cases, the query string is still built by concatenating RequestParams, so its encoding is unchanged. Both branches of the submit logic need the edit, the update path and the new-request path, or editing and creating would use different schemes. I also need to check whether WebApiHelper or the app's network security settings pin anything to HTTP or allow cleartext only for this host. The server certificate has to be valid for the host, or every call here will fail at the TLS handshake rather than with an API error. Other screens not in this class still need a sweep for leftover "http://" literals.

A test should confirm that each of the six URLs in this fragment starts with "https://" and otherwise matches its previous path and parameters. It should also confirm that GetBLedger and UpdateFuelRequest still go out as POSTs and the rest as GETs. A manual run should load vehicles, B-vehicles, FMs and ledgers, then both create and update a fuel request end to end.